When the chat screen is recreated, for example after rotation or after the system restores it, the conversation and contact lists end up duplicated or stacked in the shared container. A fresh pair of fragments gets added on top of the ones the system brings back. The screen should rebuild cleanly and show exactly one conversation list, with the contact list hidden, just as on first launch.

Right now onCreate always builds a new EaseConversationListFragment and a new EaseContactListFragment. It then adds both to R.id.container, hides the contact list and shows the conversation list. When the activity is recreated, the FragmentManager has already re-attached the fragments that were saved, so each run adds another pair. That causes overlapping lists, and it also means the click listeners end up on the new instances rather than the restored ones. The fix is to add the fragments under tags, "conversation" and "contact". On startup I look them up by tag first, and I only create and add fresh ones when either is missing.

I'm treating the state as restored only when both lookups succeed. If just one is found, I fall back to creating and adding a new pair, which covers an odd partial state. The listener setup must still run in both paths, because listeners aren't saved with fragment state, so I leave it outside the condition. In the restored case, whichever fragment was hidden or shown before recreation keeps that state. A test should recreate the activity and check that there is exactly one fragment per tag, that only one list is visible, and that clicking a conversation item still works.